The shopping cart screen's web views currently let HTTPS pages load every kind of plain-HTTP sub-resource, scripts included. They should instead follow the platform's compatibility behaviour for mixed content, while the cart and order pages keep rendering and receiving their data.

On Lollipop and above, ShopCartActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is while configuring the WebSettings at setup, probably for mWebViewOrder. The second is in the later path that logs companyId and then posts callJsFunction with the Gson-serialised mMap. I have to change both. If only the setup were changed, the second call would switch the view back to always-allow just before the JavaScript runs.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The never-allow mode could break cart pages that still pull images or media over HTTP. Compatibility mode keeps that kind of passive content loading but stops active content such as scripts. It is still worth checking whether any cart page depends on an HTTP script, because that would stop working. Below Lollipop the SDK check skips both calls, so behaviour there stays as before.

A test on API 21+ should confirm that getMixedContentMode returns compatibility mode both after setup and after the callJsFunction path. It should also confirm that the cart page still loads and still receives the map.